The job tests each carry their own copies of the same helpers: tapping a text on screen, waiting for the mall server's answers, and building the screen an activity opens. The copies have drifted. They disagree on argument order and on how long they wait. Some return a boolean that callers must remember to assert, and some fail by themselves. The catalogue tests (J3 categories, J4 search, J12 shops) should use the shared helpers the other job tests use, with the same behaviour. A fix to tapping or waiting should then reach every job test, and the suites should read alike.

The catalogue test class defines four private-ish helpers of its own. Its `tap` takes an Activity, searches the decor view with its own `find` for a shown TextView with the given text, and climbs parents until it reaches a clickable view. If it reaches an AdapterView first, it performs an item click instead. Its `await` runs up to 100 rounds of `Screens.settle(1)` and returns whether the condition came true, so every caller wraps it in `assertTrue`. Its `next` takes the next started activity's intent at once, asserts the class name through `intent.getComponent()`, and builds the activity. That call throws a NullPointerException rather than a readable failure when nothing was started. It also never gives the server time to answer before checking.

The same ideas already live elsewhere. GoodsJobsTest has `tap` and `root` working on a view root, and the decoration tests use them. The account tests have a `waitUntil` that asserts on its own and a `next` that first waits for a start. The decoration tests have a `next` with its arguments the other way round. Shared waiting, typing and screen-opening now go into `Screens`: `waitUntil`, `waitForStart`, `next(from)` and `next(from, type)`. So the catalogue class should stop carrying its copies and use those.

I could keep the catalogue's activity-based `tap` and make it the shared one. But GoodsJobsTest's `tap(root(...), text)` already serves the goods and decoration suites, so moving the catalogue calls onto it is the smaller step. The catalogue's `tap` has a special case for rows of an AdapterView, and the category grid, the search index and the popup options probably depend on it. I still need to check that GoodsJobsTest's `tap` clicks list and grid rows the same way. If it does not, taps such as "橡木" or "专营店" will silently do nothing.

Once the local helpers are gone, the imports of ViewGroup, TextView and BooleanSupplier become unused and should go. Every `assertTrue(await(...))` becomes a plain `waitUntil(...)`, which fails by itself. `Screens.waitUntil` also checks the condition before its first settle, so a condition that already holds costs no waiting. Its limit stays at a hundred rounds, the same count the catalogue's `await` used. The local `next` calls move to `Screens.next(from, type)`. That version waits through `waitForStart`, passes over intents without a component (a permission request), and reports a missing start as a class-name mismatch instead of crashing. In the categories test, `next(main, SearchResultActivity.class)` is called twice. Each call consumes one started intent, so the second still sees the second search, as before.

Some things stay local. `inOrder` is only used here and keeps its place. The search test that reads the pick intent with `getNextStartedActivityForResult` keeps doing that, because `next` looks only at plain starts. The decoration tests must switch to the `(from, type)` order, and the account tests must drop their copies and import the shared ones. Those belong to the same consolidation.

Behaviour in the tests should not change. The categories tree, hot-word search with filter, sort orders, shop pages and the unknown-shop close must still pass. `unknownShopClosesItsScreen` is the case to watch: it now depends on `waitUntil(shop::isFinishing)` failing on its own when the screen never finishes. Before, that depended on `assertTrue` around `await`.